The deserializer for user information fields is hard to read and maintain. Its JSON access goes through short helpers with unclear names (d, m, b, f, h, j, c), and its logging goes through equally unclear calls (r.a.a.g, r.a.a.i). A reader cannot tell what each step does without looking the helpers up. Nearby code is moving to plain Gson calls and the Timber logger, and this file should do the same. Parsing results, the thrown errors and the null returns must stay exactly as they are, and the warnings must still be logged.

The deserializer's logic is sound, but every step hides behind an opaque name. From the declared types I can infer what each helper does. d() yields a JsonObject and m(key) fetches a member. b() yields a Boolean and f() a String. h() marks a JSON null, j() a primitive, and c() an array that gets mapped. The two logging calls are just as opaque. One fires when a form has no id. The other fires in the wrapper that catches any Throwable, logs "Parse error:" and rethrows. Readers have to decode all of this before they can judge the behaviour.

I will replace each helper with its standard Gson equivalent: asJsonObject, get, asBoolean, asString, isJsonNull, isJsonPrimitive and asJsonArray. The logging calls become Timber.w, which the other files are also switching to. I am keeping this a one-to-one swap rather than restructuring the parsing, because the comments document behaviour callers rely on, and that behaviour must not move. An absent "value" key and an explicit JSON null both give a null value. A missing or unknown form type throws IllegalArgumentException. A TEXT value is either a plain string or an object with text and formattedText. A SELECTION value with no "items" key gives null. A form whose parsed id is null is logged and returned as null, not thrown.

Nullability needs care. Gson's get returns null for a missing key, so the safe-call chains on formattedText, text and items keep their null results. Calls that are not safe-calls, such as get("form").asJsonObject, get("isHidden") and get("id").asString, will throw on a missing key. I assume the old helpers failed the same way there, though I should confirm. Any such failure still reaches the catch-all wrapper, which logs and rethrows. Both log sites end up at warning level.

Other files share the same logger and helper pattern, and they are getting the same treatment. The shared helper definitions may become unused, which needs a look afterwards. A test should cover these cases:
- a TEXT primitive gives a string, and a TEXT object gives a text item with both fields;
- SELECTION with items gives a list, and without items gives null;
- a null or absent value gives null;
- a missing type throws;
- a form without an id gives null instead of throwing.